When a game comes back to the foreground, registered account-change listeners are not told if the MetaApp user switched accounts while the game was in the background. The check only runs when the game calls it directly. The SDK should re-check on resume on its own, but only when someone is listening.

Right now `AccountChangeManager` has a `checkAccountChange(activity)` method, and nothing in its constructor triggers it. The tests call it directly on `game`, which hides the gap. A real game that backgrounds, lets the user switch accounts in MetaApp, and then resumes gets no notification unless it remembers to poll. Resume is the natural moment to re-query, so I'm registering an `ActivityLifecycleAdapter` with `ActivityLifecycleManager` in the private constructor. I'll need to confirm that the manager fires `onActivityResumed` for game activities. I'm hooking in once inside the singleton instead of asking every caller to wire it up.

I'm guarding the check with `!listeners.isEmpty()` so a resume with nobody listening makes no MetaApp query. The tests need to move from direct calls to driving the lifecycle. `SdkTestBase` keeps the `ActivityController`, and a `backToGame` helper runs pause/stop/restart/resume and then idles the main looper. After a listener is removed, resuming must leave `UserManager`'s uuid at the previous user and must add no further change events.